Code that handles account ids has no clear way to ask whether an id is one of the app's official accounts, or whether it is a valid ordinary user uid. The only options are the raw "9999~" prefix check or repeating the SDK call inline. Callers need readable, named checks next to the existing group-id check.

AccountIds already has isSpecialAccountTilde, which returns true for a non-empty string that starts with "9999~". It also has isGroupId, which wraps MtcExtUtils.Mtc_GroupIsValidGroupId behind an empty check. Callers that want to tell an official account from a user do not have a matching named check. JTDiscountMessageWorker posts as 9999~1001, so "official" means the tilde form. I'll add isOfficialAccount as a thin delegate to isSpecialAccountTilde rather than copying the prefix test, so the two cannot drift apart. I'll add isUserId on the same pattern as isGroupId: an empty check first, then MtcExtUtils.Mtc_UserIsValidUid.

The empty guard matters because the behaviour of the native call on null or "" is probably undefined. For the same reason, whether a "9999~" id also passes Mtc_UserIsValidUid still needs a look, since callers may assume the two checks are disjoint. No other code has to change. A test should pin down null and "" returning false from both checks, and 9999~1001 returning true from isOfficialAccount.